When the payment WebView follows a link or redirect, the page loads twice: the screen loads the URL itself and then lets the WebView load it again. This duplicates requests to the payment server and may repeat result handling. Each redirect should load exactly once.

In PaymentWebviewActivity, shouldOverrideUrlLoading calls view.loadUrl(url), logs the URL, and then returns false. Returning false tells the WebView to carry on and load the URL itself, so every navigation is loaded twice: once by our explicit loadUrl and once by the WebView. For a payment redirect, that probably means the result page is requested twice. Another option would be to drop the loadUrl call and keep returning false. But the handler is where the screen takes charge of navigation, so I keep the explicit load and return true, which tells the WebView the URL is already handled. A short comment will explain why it returns true.

In PaymentTest, after pulling the redirect href out of the payment page, I call shouldOverrideUrlLoading with that redirect. The test should assert that it returns true and that lastLoadedUrl equals the redirect, which shows the screen loaded it. The existing onPageFinished calls and the wait for the result dialog stay as they are.